In the in-meeting chat window, tapping a private (1:1) chat line should pick that line's sender as the chat target. After the list has scrolled and rows have been reused, tapping a line often picks the sender of some earlier message instead. Every tap on a private line should select the sender of the line actually shown in that row, however far the chat has scrolled.

In getView, the row click listener is attached only when the row view is first inflated. It captures the position and nType from that first bind. For private messages (nType 2 or 3) it looks up m_arrayList.get(position).m_strName and passes the channel from GetChannelFromName to m_Parent.onUserSelected. Once the ListView recycles that row for a later message of the same type, the listener still holds the old position, so the wrong sender is selected. The text view's listener is rebuilt on every bind and does not have this problem.

I could move the row listener out of the inflate branch so it is rebuilt on every bind, as the text listener is. The smaller fix is to keep the listener where it is and, at click time, ask the list where the clicked view sits: ((AdapterView<?>) parent).getPositionForView(v). The captured type is still fine, because a reused row keeps its view type. This needs an AdapterView import, and both comments need updating so they no longer describe the stale capture. getPositionForView can return INVALID_POSITION for a detached view, which would probably throw in m_arrayList.get. That is worth a look, though a clicked visible row should always resolve. For a test, send one private line from carol, then enough private lines from bob to force scrolling. Then click every visible child of the chat list and assert the chat target reads "bob" each time.